Chat actions are typed inconsistently. The chat screen publishes ChatEvent values, but the payment screen's chat-action handling still casts the action type to a separate ChatActionType. That mismatch can fail at runtime or send chat updates to the wrong handling. Chat action types should come from a single enum throughout.

In PaymentPresenter, the chat-action branch takes the action's `type`, casts it to `ChatActionType` and dispatches on its `ordinal()`: 0 sets the title, 1 replaces the list, 3 schedules a task. ChatPresenter publishes `ChatEvent` values, and the EnumPairFactory case 25 it uses is being changed to build a `ChatAction` cast to `ChatEvent`. Once that happens, the cast here is a `ClassCastException` waiting to happen. So I'm making `ChatEvent` the single type: the cast and the import switch to it, and ChatAction's doc comment is updated to match.

I'm keeping the ordinal dispatch rather than rewriting it, but that only works if `ChatEvent` declares its constants in the same order the old enum did. I still need to check that ordering before relying on it. I also need to find any remaining `ChatActionType` users, and check that ChatPresenter's recipient payload, now `ChatParticipant.CUSTOMER`, is what consumers expect. A test should publish each relevant `ChatEvent` through the factory and assert that PaymentPresenter applies the title, list and scheduling behaviour without a cast failure.